The thumbs feedback list item binding does not bind its item. Inside the bind step, the local feedback item reads itself rather than the item the binding holds. Rating text, count and thumb image never reflect the assigned feedback item. The row should show the data of the item set on it.

In executeBindings, the local variable thumpFeedbackItem is declared and initialized from a name that, at that point, refers to the local itself, not to the binding's field. In Java that is a self-reference. It fails to compile as an uninitialized read, so it never picks up the value stored on the binding. The later branch guarded by the 0x3 dirty flags then has no valid value to work from, so derived values such as thumpFeedbackItemGetNumRatings and the rating text are never computed from the item. The fix is to qualify the read as this.thumpFeedbackItem, so the local snapshot comes from the field.

I'd rather keep the local snapshot than rename it. The rest of the method probably refers to it by this name, and reading the field once keeps the bind consistent. The null branch, where the rating text falls back when the item is null, still needs a check. A test should bind a non-null item and check that the rating text and count show its values. It should also bind null and check that nothing throws.